After a talk screen is interrupted (the display switches away mid-conversation and then comes back) and closed while a later page is showing, the next NPC's dialogue opens partway through instead of on its first page. Every new conversation should start at the top.

Both places that start a conversation, the NPC branch of throwfire and the random bonus branch that sets numNPC to 6 or 7, switch GameSubState to 3 after zeroing outWWhf. The page or line offset that the DOWN key advances is probably outWWh, though, so entry never resets it. Whatever resets it on a normal close is evidently skipped when the screen is lost and GameSubState drops to 1. The stale offset then carries into the next talk. I could chase every exit path, but resetting outWWh at entry covers all of them at once. That includes ways out I haven't thought of. These two call sites are the entries I know of, and I'll look for any other place that sets GameSubState to 3.

With this change those sites no longer zero outWWhf, and its purpose is unclear. I need to confirm nothing relies on it being cleared there. For the test, I'll talk to NPC 31 and press DOWN twice. Then I'll swap in another displayable, wait for state 1, restore the canvas and close with SOFT_RIGHT. Finally I'll talk to NPC 32 and assert outWWh is 0.